The refine-search filter handler for search product results is private to its own file, so the state machine cannot wire it up, and it calls the machine in a style that no longer matches how the machine exposes its operations. Make it usable and consistent.

Today ApplyRefineSearchFilterHandler is a private top-level class. In Kotlin that makes it visible only inside its own file, so SearchProductsResultStateMachine cannot construct it when registering the ApplyRefineSearchFilter action. The handler also calls machine.applyRefineSearchFilter with state passed as a named argument. The sibling handlers (ApplySortHandler, ApplyTypeFilterHandler, RemoveCurrentKeywordHandler) are moving to a form where these machine operations are called as extensions on State inside with(machine). I'll follow that same form and make the class internal, not public, so it stays inside the module.

The handler's behaviour stays the same. It passes action.filters and action.clearProductGroupContext through untouched, and the machine alone decides whether the product group context is dropped. The new call only compiles if applyRefineSearchFilter is declared on the machine as a member extension on State<SearchProductsResultState.Stable>, so that declaration still needs a check. A test should dispatch ApplyRefineSearchFilter in the Stable state with clearProductGroupContext both true and false, and confirm the resulting state matches what the machine produces directly.